The login callback still calls persistence and dialog helpers by unclear names: a class called `c_2` for deleting stored users and assigned beneficiaries, and `AppUtils.Show` for error dialogs. Other callbacks and `AppUtils` are moving to the Sugar ORM `SugarRecord` API and the `showHtmlDialog` helper. This class should follow suit, so it builds and reads the same way, with no change in behaviour.

Today, on a successful login, `LoginCallback` clears the `User` and `AssignBeneficiary` tables through `c_2.deleteAll` inside a try block that swallows exceptions. It then goes on to sync. Both error paths show a dialog through `AppUtils.Show`. The first covers a body that reports no success and uses `DismissDialogListener.THIRD`. The second covers a non-successful response and uses `DialogListeners.LOGIN_ERROR`. Nearby code such as `OfflineSyncCallback` and `AppUtils` now calls `SugarRecord` for storage and `showHtmlDialog` for dialogs. Unless this file does the same, it keeps depending on names that are unclear and may no longer resolve.

I swap the import to `com.orm.SugarRecord` and call `SugarRecord.deleteAll` for both tables. I keep the surrounding try/catch so that a failed delete still does not block the sync. I replace `Show` with `showHtmlDialog` and keep the same arguments and listeners. `DismissDialogListener.THIRD` and `DialogListeners.LOGIN_ERROR` still need a check, since listener constants and packages elsewhere are being renamed. A test should pin down three things: a successful login empties both tables before `viewModel.sync` runs, and each error path opens a dialog carrying the response message.